The reading clock-in ranking query class, like its sibling generated operations, is written against Apollo API types and methods whose names are unclear: two-letter identifiers for the operation interface, variables, marshaller, reader, writer and utilities, and single-letter method overrides. Nobody can tell what d(), e() or f() do without tracing them. We want this query, and the related operations, to use the ordinary descriptive Apollo names and the project's shared query contract, so the code is readable and consistent. Runtime behaviour must not change: same query text, operation id, variables and null handling.

Today ReadingClockInRankingQuery implements n_2 parameterised with its Data type twice and l_2.c_2. It overrides methods named d, b, e, a, f and c, which return the operation id hash, the query document, the wrapped data, a mapper, the variables and the request body. Inside, Data implements l_2.b_2. Marshallers are k_2 instances with an a(writer) method, the writer calls are e, b and c, the readers use b, h and f, and null checks go through o_2.b. The behaviour is sound: an empty variables object, a nullable readingClockInRanking written as null when absent, __typename read before the fragment, and a non-null ReadingActivityFragment required by Fragments. The problem is that every one of these names hides its role.

The fix is a straight rename to the descriptive Apollo API: Operation, OperationName, Operation.Variables with Operation.EMPTY_VARIABLES, and ResponseFieldMarshaller.marshal. The writer side becomes ResponseWriter with writeObject, writeString and writeFragment, and the reader side becomes ResponseReader with readObject, readString, readFragment and ObjectReader.read. The rest are ResponseFieldMapper.map, Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. The overrides become operationId, queryDocument, wrapData, responseFieldMapper, variables and composeRequestBody. The ResponseField factories become forObject, forString and forFragment. For the class declaration I switch to ApolloOperation.Query from ai.ling.api rather than Apollo's bare operation interface, so every query in the project shares one contract. I still need to confirm that interface declares exactly these methods with the same generics.

I don't want to just add comments over the short names or wrap them in helpers. That would leave two vocabularies side by side, and the sibling operations are being moved to the same names anyway. A mechanical one-to-one mapping keeps the risk low. Each call keeps its arguments and order, so serialized output and parsing stay identical.

A few details must survive unchanged. The operation id string and the query document text, including the ReadingActivityFragment definition on ReadingClockInActivity, must not shift, because the id probably has to match the server. The ternary in Data's marshaller still passes null to writeObject when there is no ranking. Ranking.RESPONSE_FIELDS keeps its two identical __typename entries, and only the first is used. FragmentsMapper keeps its own separate single-entry array built with forFragment. The Ranking constructor still rejects null typename and fragments, and the Fragments constructor still rejects a null readingActivityFragment.

Other files have to move in lockstep. ReadingActivityFragment must now expose a marshaller() whose result has marshal, and a ReadingActivityFragmentMapper with map, because this class calls those names. That needs a look. ReadingClockInActivityQuery, GalnoRioAudioStsQuery and FamilyLoopsWithRobotsQuery get the same treatment. Callers that invoked the old single-letter methods on these operations directly would break and need checking too.

A test should pin down that operationId() returns the same hash and queryDocument() returns the same minified text as before. It should check that variables() is the empty variables object. It should build Data from a sample response through responseFieldMapper() and marshal it back, round-tripping __typename and the fragment fields. It should cover a response where readingClockInRanking is null, checking that mapping yields null and marshalling writes null. Finally, composeRequestBody should produce the same bytes for each combination of autoPersist and withQueryDocument.